The dialog click handlers build their AspectJ join points through a project helper, `JoinPointFactory`, whose method names differ from file to file (`createStaticPart`, `makeStaticPart`, `addStaticPart`, `makeJoinPoint`, `makeJP`). The dialogs should use AspectJ's own runtime factory with one consistent API, so that clicks keep reaching the aspect and the code stays maintainable.

Today the companion's `initJoinPoints` builds a `JoinPointFactory` from "RandomRedPackDialogFragment.java" and the class, then stores a "method-execution" static part for `onClick` in `clickJoinPoint`. `onClick` wraps that static part with `this`, `this` and `v` into a join point and hands it to `onClick_aroundBody1` along with `AspectDispatcher.aspectOf()`. The trouble is the helper layer itself: sibling dialogs call differently named methods for the same two operations, so there is no single API to rely on.

I could make the helper's names consistent, but that keeps a redundant wrapper. AspectJ's runtime `Factory` already offers `makeSJP` and `makeJP` with the same argument shapes, so I'm switching the import, the constructor and both calls, and leaving the rest of the click path as it is. This file still calls `f.methodSig`, while some siblings move to `makeMethodSig`. That call still needs a look to confirm it resolves on the new factory. The same swap is needed in every other dialog and view that uses the helper. A test should check that a click still produces a `ProceedingJoinPoint` whose signature is `onClick(View)` and that it reaches the aspect.